The greeting status mapper still reads the sunset flag on greeting operatings and the standby time on the greeting condition through the old property-style accessors. The greeting model no longer offers those, so the mapper has to be moved onto the model's current accessors, as the shop, entertainment and snap-photo resolvers are being. Greeting status results (Closed, CurtainTime, StandbyTime, NoStandbyTime and the rest) must not change at all. This is only an API catch-up. It matters because the map and greeting screens depend on this status being correct.

The mapper decides a greeting's status from a GreetingConditionV5 and a target date. A facility status of CANCEL gives Closed. Otherwise, when no operating is live at the target date, it takes the unavailable operatings and keeps exactly one window where the start is before the target and the end is after it, or the entry runs to sunset. It then branches on pass acceptance type and the standby display mode. In several places it reads `it.isSunsetValue` and `conditionV5.standbyTimeValue` as properties. Those are the accessors that no longer line up with the model: sunset is probably a function now (`isSunsetValue()`), and standby time is read through `getStandbyTime()`.

I could add property shims on the model so the old names keep working. But the other resolvers are being moved to whatever the model exposes directly, and shims would only leave two ways to read the same value. So I switch every call site in this file to the function form. That covers the single-window match, the "not yet started or already ended without sunset" branch, both NORMAL-mode standby lookups, and the two filters. `getStartAtValue`, `getEndAtValue`, `findFacilityStatus`, `findOperatingStatus` and `getOperatingsValue` stay exactly as they are.

The conditions must not move while I do this. Availability is strict: `targetDate < endAt || sunset`. The closed check uses `targetDate <= startAt || endAt <= targetDate && !sunset`, and `&&` binds tighter there, so I keep the parentheses exactly as written. The unavailable filter is meant to be the exact complement of the available one on the time part, with CLOSE_NOTICE entries going to the unavailable side. Standby stays nullable: null still falls back to NoStandbyTime, and the value is shown only in NORMAL mode. A null pass type is still treated like SUSPEND or WALK_IN.

Tests should pin these cases. A sunset operating whose end is already past still matches and is not treated as ended. A target exactly equal to endAt without sunset counts as ended. Two overlapping windows give no match through `singleOrNull`. In NORMAL mode, a present standby time gives StandbyTime and a null one gives NoStandbyTime. The two filters split the operatings with no overlap. I also need to check whether anything else still calls the old greeting accessors, such as tests or other mappers, because they will need the same update.